In setContentView_Compat, two local variables have misleading or misspelled names. `parents` holds a single ViewGroup, and `inflator` is a misspelling of "inflater". Rename them so the method reads clearly and matches the comment above it and the usual Android spelling. Behavior must not change.

setContentView_Compat takes the ViewGroup parent of mainBodyView, hides mainBodyView and removes it from that parent. It then gets a LayoutInflater from context and inflates layoutId into the parent with attachToRoot true. Because attachToRoot is true, the call returns the parent, so mainBodyView becomes the parent and findViewById_Compat searches all of it. The comment above the method speaks of "a ViewGroup parent", but the local is named `parents`, which suggests a collection. The inflater local is spelled `inflator`, which differs from the LayoutInflater type and the Android convention. Neither name is a bug, but both make the code harder to read.

I am only renaming the two locals, to `parent` and `inflater`, and updating every use inside the method. No logic, casts or call arguments change. Both names are local to this method, so nothing else in the class or project needs to change. There is no new behavior for a test to pin down; an existing check that inflating a layout still lets findViewById_Compat find its children would cover it.